The catalog controller no longer builds against the current app layer. It still uses an older feature-check accessor and an older replace helper, and it reads a deleted furniture's configuration through a call with an unclear name. The controller should use the app layer's present APIs and keep its behaviour. Furniture replacement must stay behind its configurator feature flag, and errors must still reach the generic handler. A deleted furniture must still reload its configuration, and a failed read must open the furniture.

In the replacement branch, the controller asks `AppController.features().isReplacementEnabled()` whether replacement is on. If it is, it subscribes to the new configuration and, on success, calls `ConfigurationHelper.replaceConfiguration` with the selected configuration, the new one, the subscriptions and `onError`. `onFurnitureDeleted` goes through `q_2.y0(furniture, disposables, …)`, a call whose name tells me nothing. Its callbacks load the configuration on success and call `onFurnitureClicked(furniture)` on failure. The calls that build elsewhere are `AppController.getInstance().isFlagEnabledFor(...)` with `ConfiguratorFeature.ENABLE_CONFIGURATOR_FURNITURE_REPLACE`, the `ConfigurationConsumer` from the deeplink package, and `ConfigurationHelper.subscribeConfigurationReading`. The neighbouring controllers are moving the same way, for example `mailServices()` becoming `getMailGeneration()`. So I am porting to the current API rather than adding shims for the old names.

`ConfigurationConsumer` takes an RxJava `Consumer<Throwable>`, so I wrap `onError` in one. It also takes a trailing integer; I plan to pass 2, but what that mode means still needs a look. I call `accept(configuration)` straight away, because the success callback already runs after the subscription succeeds. The reading helper wants an id and a second argument, so I pass `furniture.id()` and null; whether null is the right default there should be checked. Tests should pin down three things. With the flag off, no replacement happens. With the flag on, a successful subscription replaces the selected configuration and any failure reaches `onError`. Deleting a furniture reloads its configuration, and a failed read opens the furniture instead.